In the playlist manager service, the error paths in the expand action have to pass `(String)null` casts to `broadcastError` just to compile. The casts are noise, and they hint that the error-broadcasting overloads are confusing. I want one clear way to report a failure so the expand, cancel and error branches can pass plain `null` arguments. Each branch should still set the same status and broadcast the same thing.

Today, when the expand action fails, it sets `PlaylistStatus.ERROR_EXPANDING` or `CANCELLED_EXPANDING`. It then calls `broadcastError` with a null first argument and either a null id or the id of the playlist being expanded. The null is cast to `String` every time. The likely reason is that `broadcastError` has more than one overload that takes a reference type as its first parameter, so a bare `null` would be ambiguous. I still need to check the method declarations to confirm this. I plan to reduce those overloads to a single signature, or rename the other one, rather than keep the casts. The casts only hide the ambiguity and force every future caller to repeat the trick.

Once the ambiguity is gone, the four call sites in the expand branch can pass plain `null`. Their behaviour must not change. That covers the not-loaded case, where a null id is deliberately not restartable, the two cancellation branches, and the final failure branch. Any other callers of the removed or renamed overload, in this file or elsewhere, need updating. A test should check that each failure path still broadcasts an error carrying the right playlist id, or null where it should, alongside the matching status.